On devices whose locale writes decimals with a comma, the welcome screen cannot work out the screen's aspect ratio, so it fails to pick a matching loading image. Separately, if a loading image download fails partway, the half-written file is shown as the picture on the next launch. Both should behave correctly.

The aspect ratio is rounded with a DecimalFormat("#.0") and then read back through Float.parseFloat. DecimalFormat uses the default locale's symbols, so in comma locales the text is like "1,8", and parseFloat throws, which skips the Loading1 and later choices. I could pin the format to a fixed locale. It is simpler to parse with the same df, so formatting and parsing always agree on the separator, and keep the one-decimal rounding the thresholds (1.6f, 1.7f and so on) expect. df.parse can throw ParseException, but it sits inside the existing try.

In the download thread, an exception in the copy loop skips os.close() and is.close(), and the partly written file stays on disk. I'll close both streams in a finally. In the catch I'll delete `file`, which is probably the File behind newFilename; I still need to confirm that. Tests should check the image choice under a comma locale, and that a download that breaks partway leaves no file behind.